When WeChat hands control back to the app after login or sharing, nothing reaches our callbacks. The WeChat entry screen opens, but onReq and onResp never run. Results from WeChat need to be delivered so login and share flows can finish.

WXEntryActivity implements IWXAPIEventHandler and logs from onReq, probably also from onResp, but it never passes its launching intent to the WeChat SDK. The SDK only calls these handlers when someone calls handleIntent with the intent and a handler, so every callback from WeChat is lost. The IWXAPI instance should be the one registered with WX_APP_ID; App exposes a wxApi field for it. Building a fresh instance with WXAPIFactory inside the activity would duplicate that setup, so I'll go through App.getInstance().getWxApi() and hand it getIntent() and this from onCreate.

Still to check: that App really has a getWxApi() accessor and that wxApi is assigned and registered before WeChat can open this activity. If it is null, onCreate throws. onNewIntent is not covered here, so a relaunch of an existing instance would still be missed; that needs a look too. A test should start the activity with an intent and verify that handleIntent is called on the app's IWXAPI with that intent and the activity itself.